The accident list binding can be given its accidents, loading state and a has-more flag, but it cannot tell whether the list belongs to another car, and it cannot control whether a divider appears. The same list is needed for other vehicles and in layouts where the divider should sometimes be hidden, so the binding needs these two extra pieces of state.

MyCarAccidentListBinding is an abstract data-binding class. It holds protected fields for hasMore, the accidents list and loading, and declares abstract setters such as setAccidents and setLoading for the generated implementation to fill in. There is nowhere to record whether the list shows another car's accidents, and nowhere to record whether a divider should be drawn. Callers that reuse this list outside the own-car screen therefore cannot pass that context.

I'm adding two protected booleans, otherCar and showDivider, each with a concrete setter that only stores the value. I'm not making them abstract like setLoading, because abstract setters would force every implementing binding class to change right away. The catch is that a plain store does not trigger a rebind. The layout variables and the implementation probably still need wiring so these values actually affect visibility. Call sites should then set them. Both default to false, so I need to check that existing screens still look right when neither setter is called. A test should confirm that each setter sets its field and that the defaults stay false.